SearchFilter holds its compose search-result state under the unclear types W0_2 and Z_2. Its constructor only accepts a Z_2, even though the field is stored under the wider W0_2 and create() casts it back to Z_2. This makes the class hard to read and easy to misuse. It should use the standard androidx.compose.runtime state type, like the other state-holding classes, and keep its current behaviour.

Today SearchFilter stores its compose state in a field typed P.W0_2. The constructor parameter is typed P.Z_2, and create() casts the field back to Z_2 when it rebuilds the lambda for a new continuation. From the casts in related classes, these appear to be the read-only and mutable compose state types, but the names hide that. The cast in create() only works if a Z_2 went in, and a W0_2 that is not a Z_2 would fail at runtime there. Related classes such as UpdateStateCoroutine and CascadeMenuContent are being moved onto androidx.compose.runtime.State and MutableState, so SearchFilter should match them.

As far as this class shows, the state is only stored and passed back to the constructor, so the read-only State is probably enough. Typing both the field and the parameter as State lets me drop the cast in create() and the P.W0_2 and P.Z_2 imports. I still need to check the rest of the class, for example invokeSuspend, in case it writes through the state and would need MutableState. I also need to check the call sites that construct SearchFilter. A test should confirm that create() passes the same state instance through and that a search still updates the result the view reads.